The move generator leaves its results in two `Packing` fields with unhelpful names: `packedData` holds the legal moves and `defaultValue` holds how many there are. Anyone reading the generator, the cursor code or the rules tests has to guess what these mean. They should carry names that state their role, with behaviour unchanged.

Right now `hasAnyMove` and `generateMovesFrom` reset `Packing.defaultValue` to zero. The legality check appends each move that does not leave the king attacked into `Packing.packedData[Packing.defaultValue++]`. `hasAnyMove` returns after the first square whose moves leave that counter above zero. The names hide all of this, and the class comment has to explain them. I want `legalMoves` and `legalMoveCount`, which match what the comment already says. A plain rename is enough. Wrapping the fields in accessors would be more churn, and the callers in `Cursor` and `RulesTest` index the array and loop to the count directly, so bare fields still fit them.

Every reader has to move with the fields. That means `Cursor`'s loop over targets and the `RulesTest` helpers that count moves or look for a target square. While I am in `RulesTest`, its `searched` helper reads `ChessEngine.noBytes`, which now gets the clearer name `squareDirections`, so that reference follows. I still need to check the rest of the project for other readers of the old names, including anything else that touches `Packing`. Nothing about behaviour should change, so the existing rule tests are the check: they should keep passing with identical move counts and legality answers.